Much of the text in the buy-travelcard flow reads like placeholder or developer copy, both on screen and for screen readers. Examples are "Travelcard type", "Seven day", "Option not selected", "Travel card date", and content descriptions such as "Travelcard from zone info" and "Date drop down empty". The zone and date controls do not tell a TalkBack user what they are for. The copy should be plain, user-facing wording throughout. The tests should check that wording, so the placeholder text cannot come back.

This screen test drives the travelcard purchase by finding nodes through their visible text and content descriptions. It waits for "Travelcard type" and "Bus only", opens the type picker and picks "Seven day". It then waits for two "Option not selected" fields and opens each zone sheet through the "Travelcard from zone info" and "Travelcard to zone info" descriptions. On the date step it looks for "Travel card date" and taps "Date drop down empty" to open the calendar. Those strings are the problem: they describe the widget, not the user's task.

The copy change itself probably lives in string resources elsewhere. Once it lands, every lookup here breaks, so the test moves in step: "Travelcard", "7 Day", "Not selected", "The zone your journey starts in" and "The zone your journey ends in", "Start date", and "Choose a date". The control flow stays the same: pick the zone, wait for the sheet to close, press Continue, pick tomorrow on the calendar. Only the text the finders match on moves.

Related tests need the same kind of update. The card-number error becomes "Check the card number and try again". The checkout dialog title becomes "Payment failed". The bus stop closure banner is compared against the literal "This stop is closed" rather than the resource lookup, so a wording regression shows up as a failure. Search also gains a check on its empty-state message. I match on the literal strings on purpose: the tests then pin the exact copy users and screen readers get.